On the offer (open VIP) page, the web content can ask the app to open a chart board or play a song. If the user leaves the page before the server answers, the late answer still tries to act on a screen that is gone. This can crash the app on the main thread, either from a toast or from opening the board or player with no activity behind it. A late answer, good or failed, should simply be ignored once the page is closed. The user should see no crash, no toast and no screen opening.

The web bridge hands "openActivity" requests to the shared helpers in BaseFragment, probably through the page's fragment. A typeid of 2 leads to gotoBoard with the board id, and a typeid of 4 leads to the song lookup. Both go through a data source with an ICallBack. When nothing is cached, the answer comes later, in onNext or onError. Those callbacks use getActivity() freely. The board onError calls getActivity().getApplicationContext() for its toast. The board onNext does the same when the board is null. The song callbacks build a toast or open the playing screen from getActivity(). Once the page has been destroyed and the fragment detached, getActivity() returns null. A NullPointerException is then thrown on the main thread.

The smallest fix is to return early in each late callback when getActivity() is null, and to update the comments to say such answers are dropped. Cancelling the request when the page is destroyed would also work. But ICallBack offers no way to cancel, and the result still has value in the data source's cache, so it is better to let the answer land and ignore it in the UI. I leave onStart alone. It is the cached path and probably runs at once, while the screen is still there. Its null and empty checks already make it do nothing for a missing result. isAdded() would work as a check too, but getActivity() is the exact thing that fails, so I test that.

Edge cases: a null board or an empty song list that arrives after the page has closed must not show the error toast. An error that arrives late must not toast either. While the page is still open, the behaviour must not change: a null board still toasts, and a non-empty song list still queues and opens the player.

The test has to force the server path. It resets BoardDataSource.sBoardList and SongDataSource.sSongResMap to null by reflection so that nothing is cached. It then builds OpenVipActivity, takes the "vip" JavaScript interface from its WebView, and posts one board request and one song request. Right after that it pauses, stops and destroys the activity. It swaps in its own uncaught exception handler on the current thread, because a crash inside a callback goes there, just as on a device. It waits until both static caches are filled, which shows that both answers came back, restores the old handler, and asserts that nothing was caught.